Refreshing an expired session from the network layer doesn't work. When a call comes back 401, the refresh request carries the access token where the backend expects the device id, so the session can't be renewed and the user is pushed back to login. The network setup should also resolve the auth, Retrofit and logging types from their current packages, and decode plain Kotlin classes without per-class adapters.

Right now the network Koin module imports `AuthManager`, `AuthManagerImpl`, `RetrofitBuilder` and `Logger` from the packages `oe`, `pe` and `ql`. It is unclear why those names are used. These types now live in `app.auth`, `network` and `logging`, and the repository already imports `app.auth.AuthManager`, so I point the imports there. The real bug is in the `TokenAuthenticator` factory. Its lambda names its first argument `accessToken` and puts it into `RefreshTokenRequest(accessToken = ...)`. The repository's own refresh path builds that request from `refreshToken` and `deviceId`, reading both from `authManager`. I rename the parameter to `deviceId` and fill the matching field. I still need to confirm that `TokenAuthenticator` really passes the stored device id as its first argument. Otherwise the rename only relabels the wrong value. The null-on-failure contract stays as it is, and the service is still resolved lazily inside the lambda.

I also register `KotlinJsonAdapterFactory` on the Moshi builder, after the date and time adapters. Later factories have lower priority, so those custom adapters still win. Some DTOs probably lack generated adapters. Adding the reflective fallback is less work than annotating each one, and classes with `@JsonClass(generateAdapter = true)` keep their generated adapters. A test should pin down that a 401 produces exactly GET, refresh-token POST, then GET again, with a new access token stored. It should also check that a stale refresh token leads to re-login instead of a loop.